The Robolectric test classes are hard to read in two small ways. They open SharedPreferences with a bare 0 as the mode, which says nothing about what it means. Several class descriptions also cite "job" numbers (such as "jobs 6 and 7" or "Job 3") that mean nothing to a reader of the code. The tests should say what they mean, with no change in what they check.

In this online-players test, the sign-in test and the failed sign-in test both open the "userSnake" preferences with mode 0. Across the other test classes the same literal appears in helpers like prefs(name) and levelPrefs(), and in the setup of the online game test. The Android constant for private mode, Context.MODE_PRIVATE, has the value 0. Using it removes the magic number and leaves behaviour exactly the same: the same file is read and written, and the assertions on g_id, name, email, token and image stay as they are. I'll make the swap everywhere at once so the test classes read the same way. Each file then needs an import of android.content.Context. Some classes probably import it already, and in the others I add it. This class and the level-list tests need a look before I compile.

The class Javadocs point to a numbered job breakdown that isn't part of the codebase. I'll keep each sentence that describes what the class covers and drop only the job references. Nothing new needs testing, since this is a rename and a comment change. The existing suite should still pass unchanged, and that is the check that matters.